When loading testimonials fails, the screen gets stuck. On a network failure the spinner goes away, but the refresh button stays hidden, so the user cannot try again without leaving the screen. If the server answers with an error status or an HTML error page instead of JSON, the response is still read as testimonials and can break the screen. Any failed load, whether from the network or from a bad answer, should end the same way: the spinner is gone and refresh is offered again.

Today `onConnected` hides `refreshButton` and shows the progress bar before sending the request. The only way refresh comes back is a failed connection check. In the OkHttp `onFailure` callback I only log and call `hideProgress()`, so a dropped request leaves the user with nothing to tap. In `onResponse` I pass the body straight to `gson.fromJson` without looking at the status code. An HTML error page throws `JsonSyntaxException` on the callback thread. An empty body probably yields null, and the code below needs a non-null list because `getItemCount()` calls `items.size()`.

I want one failure path. `onFailure` becomes the place that restores the UI: after `hideProgress()`, it posts to `activity.runOnUiThread`, because the callback is not on the main thread, and makes refresh visible. In `onResponse` I catch `JsonSyntaxException` and leave the result null. If `!response.isSuccessful()` or the parsed result is null, I call `onFailure` with an `IOException` naming the status code and return. This is better than adding a second block that restores the UI, and better than trying to handle a 500 whose body happens to parse. The prayer request and subscribe screens get the same treatment, so all three forms behave alike.

A test should pin down three cases. When the server returns a non-2xx HTML page, there is no crash, the progress bar is hidden and refresh is visible. A body that does not parse gives the same result. A network failure also restores refresh. A normal JSON answer should still fill the list.